Several names in the generator code don't match what they hold. In the Config class, a directory parameter is called a property suffix, and the regex that validates rule app names is called a package regex. The same kind of mismatch shows up elsewhere: a misspelled utility name and vague stream variable names. Readers get misled, so these names should describe their values accurately. Behaviour must not change.

In Config, the three-argument validateWorkspaceDirectory takes a parameter named propertySuffix. It only passes that value on to the four-argument overload with ValidationResultType.ERROR, and the overload treats it as a directory. Lower in the file, the rule app name check builds a pattern from a local called packageRegex, but the comment above it describes the [/]ruleApp[/major.minor]/ruleset[/major.minor] form, and the pattern is matched against ruleAppName. So I rename the parameter to dir and the local to ruleAppRegex. The regex string itself stays exactly as it is.

Both names are local to their methods, so no caller inside Config needs to change. I'm doing this alongside the other renames in the same cleanup: Util.packagToDir becomes packageToDir, and its caller in BaseShellKnowledgePack is updated. The FilesManager stream parameters and the byte count variable get clearer names, and a GeneratorMain comment that pointed at a line number gets reworded. No new test is needed. The existing validation tests should keep passing unchanged, which confirms that the ERROR default and the regex matching still behave the same.